In the ingresos and egresos screens, an edit in progress gets out of step with the table when rows are deleted or the caja changes. If I start editing a row and then delete an earlier row, saving writes the edit against the wrong position. If I delete the row I'm editing, the form stays filled and saving can still act on a record that no longer exists. If I switch to another caja mid-edit, the old caja's ingreso or egreso stays in edit mode. Edits should always land on their own record, or be dropped cleanly, so stored data stays correct.

Both controllers keep an editing flag, the row index being edited (editingId) and the edited object (editingIngreso or editingEgreso). Saving while editing probably uses editingId to update the table row. The delete handler removes the selected row from the table model and deletes it through the DAO. It never looks at the edit state. updateCaja swaps the caja and refills the table, and it also ignores the edit state. So editingId goes stale as soon as an earlier row is removed. A deleted edited row leaves editing still true. A caja change leaves an edit that points into a table that has just been rebuilt.

In the delete handler I compare the removed object with the one being edited. If it is the same object, I end the edit and clear the inputs, since there is nothing left to save. If the deleted row sits before the edited one (selectedModelId < editingId), the edited row moves up one place, so I decrement editingId. A row after the edited one needs nothing. I considered looking the edited object up by identity each time I save, rather than tracking an index. But the index is what the save path already relies on, so keeping it correct at the one place rows get removed is the smaller change. In updateCaja I simply drop the edit: the record belongs to the previous caja, and carrying it over would let a save overwrite a row in the wrong caja. The same changes go into EgresosController so the two screens behave alike.

The edge cases are deleting the edited row itself, deleting above it and deleting below it. Another is whether the selection used for deletion is a model index. The handler already works in model ids, so the comparison with editingId is consistent.

Tests should pin down several outcomes. With three ingresos, editing the last and deleting the first should save 3.500 to the right database id, shown in row 1. Then editing and deleting that same row should clear the inputs, and a following save should add nothing. Changing the caja should clear the form, leave the old value at 3000 in storage, and store a new fill under the new caja. For egresos, deleting the edited egreso and then saving should add a new record rather than update the deleted one.